The subcomponent factory providers in gamechat.app.core.di are still tied to the concrete DaggerAppComponent and to inner factories with ordinal names like SecondSubcomponentFactory. Those names say nothing about which screen each one serves. The providers should work against the app's component and build the per-screen injector factories, so the wiring compiles and stays readable.

Right now SecondSubcomponentFactoryProvider holds a DaggerAppComponent and its get() returns a fresh inner-class instance via component.new SecondSubcomponentFactory(null) on every call. The component type and the inner factory are moving. The component is now AppComponent in app.di, and its inner factories have descriptive names. This provider corresponds to the MainActivity injector factory. So I retype the field and constructor parameter to AppComponent, add the import, switch the inner-class creation to MainActivityInjectorFactory, and update the Javadoc to match.

I keep the provider's own class name and the null constructor argument unchanged. Renaming the provider classes would spread the change into every caller for no gain right now. The same edit applies to each sibling provider, each pointing at its own screen's factory. Callers that construct these providers with DaggerAppComponent probably need a look. A test should check that get() returns a new MainActivityInjectorFactory on each call.